Several Robolectric tests only pass because each one switches ButterKnife's debounced click handling back on by hand. A click from an earlier test can leave that global switch off. Every test should start with clicks working without needing this per-test workaround.

Today, areaDownloadCanBeCancelledOrStarted, workoutPageNamesItsRowsAndDistanceGoalsShowTheirDescriptions and cameraButtonOffersTheCameraTheSessionPhotoFile each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" field. Each carries the same comment: a debounced click from an earlier test whose screen went away before the next main-loop turn leaves clicks off. The flag is static, so it outlives the test that cleared it. Any new test that clicks a ButterKnife-bound view would need to remember the same line, and a test that forgets fails or passes depending on run order.

My plan is to reset the flag once, in the setup every test already goes through, and drop the copies along with their butterknife.internal imports. I still need to check which shared hook runs before each test builds its activity. The reset has to happen before any activity is built, not after sign-in in only some tests. The other resets in these tests are unrelated and stay, including FileProvider's sCache and the setPaused call on ShadowChoreographer. To pin this down, the three tests should still pass when run directly after a test that clicks a debounced view and then tears down its screen.